The card list and the screens around it find layouts, views and strings by bare numeric resource IDs. Nobody can tell from reading which view or text a line touches. Any change to the resources can shift those numbers, so the code would silently find the wrong view or show the wrong text. The card adapter, the settings-menu click handler, the equalizer card, the legal-information screen and related code should refer to resources by name. Every card, click target and label must keep exactly the behaviour it has today.

Right now the adapter's view-holder factory switches on the card type. Each branch inflates a layout and binds fields by integer literals. Type 5 inflates one layout and caches the notification, find-my-gear, touchpad, ambient-sound and advanced rows, icons and labels. Types 105, 1, 0, 2 and 103 share one layout and the same three icon, title and button IDs. Type 4 binds the dial, the power button and the five preset texts. Type 3 fills the earbud holder. Type 6 picks its second-row label once, depending on `Util.useAlternativeLabel()`. The numbers in these branches tell a reader nothing, and the handlers elsewhere switch on the same literals to decide what a click does.

The real problem is that these values are only valid for one particular build of the resource table. The resource compiler assigns these IDs, and adding or removing a layout, view or string can renumber them. The code would still compile. It would then look up an unrelated view, return null, or display another string. The click handlers would stop matching, because their case labels are also copies of the old numbers.

I'm replacing every literal with its symbolic reference: `R.layout`, `R.id` or `R.string`. That means importing the manager app's `R` class into each file. The alternative would be a local table of named int constants. That only moves the numbers somewhere else and keeps the same fragility, so it isn't worth doing. Using `R` lets the build regenerate the values and keeps the lookups and the case labels in agreement automatically.

Each literal has to map to exactly the resource it pointed to before, even where the resulting name reads oddly. Some mappings will look surprising once named:
- `rootView` in the type-5 holder resolves to `menu_list_advanced_divider`.
- The shared cue layout's icon is `image_cancel`.
- The type-6 title is `badge_notification`.

I'm keeping those bindings exactly as they are, so this change alters nothing at runtime. Whether they are the intended views deserves its own look later, not a quiet fix folded into a renaming. The three `findViewById` calls whose results are discarded also get names, and I'll leave them as they are.

The case labels are the edge I need to watch. Only the settings-menu click handler and `EqualizerCard` use `R.id` values as switch labels. In `EqualizerCard`, the five preset IDs map to event codes 2301 to 2305 and equalizer types 0 to 4. This only compiles if the `R` fields are compile-time constants, which holds in an application module but not in a library module. I'll confirm the module type before relying on it; if they aren't constants, those switches become if/else chains. Several literals appear more than once. The cue-layout IDs repeat across five branches, and the preset and menu-row IDs repeat between the adapter and the handlers. Each occurrence has to get the same name. Beyond these files, other files still holding raw IDs probably need the same treatment, and I'll search the project for the remaining literals.

For tests, I'd first check that each named resource resolves to the same value the literal had in the current build. Then I'd inflate every card type through the adapter and assert that each holder field is non-null and of the expected view class. I'd also check the fixed texts set at creation: the OOBE tip and its start button, the FOTA update button, the ear-wax and bigger-eartips descriptions, and the equalizer title. Finally, simulated clicks on each settings row and each preset should still launch the same activity, or send the same event code and select the same equalizer type.